Several classes pass bare integers to Android and Play Core APIs: visibility values, dialog button label resource IDs, and update availability and type codes. Readers need comments just to follow them. These calls should use the named framework constants so the intent is clear and harder to get wrong, with no change in behavior.

In LayerRevealRunnable, when ttsPauseButton is hidden (visibility equals 4), run() makes it visible with setVisibility(0) and hides ttsResumeButton with setVisibility(4). A comment is the only thing that says 4 means INVISIBLE and 0 means VISIBLE. The same pattern shows up elsewhere: SeekBarProgressListener and the progress bar in MyLibraryWebChromeClient use 0 and 8, the dialogs use raw resource IDs for OK and Cancel, and UpdateSuccessListener compares against 2 and 3 and passes 1 as the update type. I want View.VISIBLE, View.INVISIBLE and View.GONE, android.R.string.ok and android.R.string.cancel, and the UpdateAvailability and AppUpdateType constants. That means importing android.view.View and the Play Core model classes.

This file's job is narrow. I replace the two setVisibility arguments and add the import. I leave the getVisibility() == 4 check and its comment alone for now, so the comment still holds. Because the constants carry the same values, behavior should not change. A test only needs to confirm that when ttsPauseButton is INVISIBLE, run() makes it VISIBLE and ttsResumeButton INVISIBLE, and that nothing changes otherwise.